The ButterKnife view-binding classes look up their row and screen views through com.talritix.assistant.AppResources and its Id holder, not through the app's standard generated resource class. The bindings should resolve ids the same way the rest of the Android build does, so that the ids match the inflated layouts and the required-view lookups keep working.

Right now CarBatchDetailFragment$BatchInfoAdapter$ViewHolder_ViewBinding imports com.talritix.assistant.AppResources and passes AppResources.Id.tv_title, tv_content and dot_line to Utils.findRequiredViewAsType and findRequiredView. Those are required lookups: if an id is missing from the item layout or has the wrong type, binding throws. The ids therefore have to be the real values from the app's generated com.talritix.assistant.R. An unusual holder like AppResources is unclear to me, and I'd rather not rely on it staying in step with the layouts. The sibling bindings, such as QueryPriceResultV2Activity, AllFunctionActivity, MsgFragment and SwitchNetPointActivity, use the same pattern, so I'll switch them all in one pass. The lowercase R.id form is what ButterKnife-style code expects.

The change is mechanical. I swap the import for R and replace each AppResources.Id.x with R.id.x. The id names and the field-name message strings stay as they are. Types and the Debouncing click wiring don't change. I still need to check that every referenced id, like dot_line or layout_line_margin_left, exists in R. Then I can decide whether AppResources is unused anywhere. A test that inflates each row layout and binds it without throwing would pin this down.